Several custom views and binders look up their child views through a project helper in `ResultUtils`. The same job is done in other places under another name, `findChildView`. The library already provides this lookup, so the project should rely on the standard view-binding lookup everywhere. Each view should keep reporting which child id is missing.

`CustomCardView` looks up `tvTitle` and then `tvValue` under the inflated root through `ResultUtils.findChildViewById`. Before each lookup it sets `missingId`, so that a failure names the first missing child. It builds `CardViewHolder2` only when both children are found. Other views use a differently named `ResultUtils.findChildView` for the same lookup. I want every one of these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That call has the same signature of a view and an id and also returns null when the child is absent, so the null checks and the `missingId` bookkeeping stay as they are.

In this file that means adding the `ViewBindings` import, dropping the `ResultUtils` import and changing the two lookup calls. The sibling views and binders, including `AmountCardView`, `CustomSearchView`, `UnifiedBillBranchBinder` and `OtpVerificationBinder`, need the same edit. I still need to check whether anything else calls the `ResultUtils` helpers before I remove them. A test should inflate a layout with one child missing and check that the error message names that id. With all children present, it should check that the binding holds them.